When the user leaves the welcome screen before its two-second delay ends, the pending timer still fires. It opens the main screen and finishes the welcome screen anyway. Leaving the welcome screen early should cancel the pending jump to the main screen.

Right now startMainActivity creates a Timer as a local variable and schedules a TimerTask to run once after 2000 ms. The task starts MainView and finishes this screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, for example because the user backs out, the task still runs and launches the main screen unexpectedly. The existing comment even says so.

I'll promote the timer to a field and cancel it in onDestroy, after calling super. Cancelling there is the simplest lifecycle point, because it covers both a real exit and the normal finish() from the task itself. Cancelling a timer that has already fired is harmless. startMainActivity is called from onCreate, so the field should be set before onDestroy can run. Still, a null check would cost nothing if that order ever changes. I'll update the comment to match.

A test should back out within the delay and check that MainView never starts. It should also check that the normal path still opens it after the delay. Other screens are getting matching onDestroy cleanup that releases their `sp` resources, but those are separate.